Opening a product detail screen for a product whose data has no price leaves the screen blank. The title, images and related products never appear. Such products should still open normally, with the title, images and related list shown and the price left empty.

In the detail activity, the intent's JSON is read inside a single try block. The id, title and product code are read with json.get, and the price is read from AppConstants.values[36] the same way. A product without that key throws, so the rest of the block is skipped: the product code, the images and the related-products fetch all stop there. The related test in the tab screen now clicks a row whose price is shown as "N/A" and expects the detail title to show. That suggests such related items can arrive without a usable price.

I'll switch only the price read to optString. A missing price then gives an empty string instead of an exception. I'm leaving the other keys on get on purpose. The id, title and product code stay required, and a missing one still aborts the block, as the comment will say. I'll update that comment to note the price exception. The test should check that the detail title appears after clicking a related row with no price.